Several theme attribute arrays in ThemeAttrs, and the disabled-state colour handling in DsButton, refer to Android framework attributes by bare integers such as 16843087 and -16842910. A reader can't tell which attribute each one means, and a typo would go unnoticed. These should name the framework attributes they stand for, with behaviour left exactly the same.

Today textAttrs, orientationAttrs and foregroundAttrs hold raw framework resource IDs (16843087, 16842948, 16843017). DsButton resolves 16842803 for the disabled alpha and builds its colour state list with ±16842910. These values are meant to be android.R.attr.text, orientation, foreground, disabledAlpha and state_enabled. Swapping in the symbolic references keeps the compiled values identical, because framework attr IDs are fixed constants. So this is a readability fix, not a behaviour change. I'm not adding new constants, since android.R.attr already provides the names.

The edge cases are ordering and sign. The class doc says orientationAttrs mixes the low framework ID with higher app IDs and must stay ascending. Substituting android.R.attr.orientation keeps the same value, so the order holds. In DsButton the disabled entry is the negated state, so I write -android.R.attr.state_enabled and keep it ahead of the enabled entry, because the first matching entry wins. Other files probably contain similar literals, and they still need a look. A test could assert each array equals the expected android.R.attr values in order, and that a disabled button's colour carries the scaled alpha.